The game-over menu handler is hard to read. Its keyPressed parameters have misleading names that differ across event classes. It fetches the manager twice and moves to the next phase with a bare number. This is a readability cleanup, so behaviour should stay the same.

Right now GameoverEvent.keyPressed names its flags isPausePushed, isPadKey and isWheelRotation. StageSelectEvent names the same slots Z, X and isPauseKey, while EndingEvent uses the same set as GameoverEvent, so the names can't all be right. I'll give every override the same modifier-style names: isShift, isCtrl, isAlt. The handler already casts SKM.getManager() to a MainView called manager. Inside the decide branch it then casts again into mainView and calls SKM.getManager().setPhase(1). I'll reuse manager throughout and replace the literal 1 with MainView.PHASE_STAGE_START. StageEndEvent uses the same constant for its non-final-stage path.

The constant has to equal 1 so the retry path lands in the same phase as before. That needs a check in MainView. The parameters don't appear in this body, so renaming them changes nothing. A test should pin down each menu result after a decide key. Index 0 should clear the state and enter the stage-start phase, index 1 should reset, and any other index should quit. Input while mPhase is 0 should still be ignored.